Two rupiah helpers misbehave. The TextView formatter takes a currency symbol but never shows it, so amounts appear without "Rp". Formatting a null number with the currency symbol turned off does not give a usable result and probably fails. Amounts should show the requested symbol and separator, and a null without the symbol should give an empty string.

Today `toFormatAsRupiah` builds id-ID `DecimalFormatSymbols` and sets `currencySymbol` and `decimalSeparator`. The pattern "#,##0.00" has no currency placeholder, though, so the symbol is never printed. To fix this I put the currency sign, followed by a space, in front of the grouped two-decimal pattern. Once the pattern holds a currency sign, `DecimalFormat` uses the monetary decimal separator and not the plain one. So I also set `monetaryDecimalSeparator` to the caller's `decimalSeparator`, or the id-ID default would take over. I'll keep the comment in step with the new pattern.

In `toRupiahFormat`, the early return only covers null when `useCurrencySymbol` is true. A null without the symbol falls through to `NumberFormat.format`, which probably rejects a null argument. I'll make any null return early: "Rp " with the symbol and "" without it, and update the KDoc to match. A test should check that a null with `useCurrencySymbol = false` gives "". A test that checks the TextView output carries the symbol and the chosen separator would also help.